The countdown button component draws its circular progress indicator and its struck-through balance label through cryptic references (`u0.u_2.e`, `u0.u_2.c(...)`, `d1.j_2.d`) whose meaning is unclear. That makes the code hard to read and keeps it tied to helpers nobody can reason about. It should use plain, standard Compose values with the intended look: a white indicator on a faint track tinted by the button's colour, and the price shown struck through when paying from the balance.

`CountdownButton` shows a `CircularProgressIndicator` in two places. Both set `color` to `u0.u_2.e` and `trackColor` to `u0.u_2.c(color, 0.1f)`. When `paymentBalance` is true, the label is wrapped in a `SpanStyle` whose `textDecoration` is `d1.j_2.d`. None of these names say what they are, so I can't check the intended look by reading the code. From how they are used, I take them to mean a foreground colour, the button `color` at 10% alpha, and a line-through decoration. I'll state that directly with `Color.White`, `color.copy(alpha = 0.1f)` and `TextDecoration.LineThrough`. `Color` is already imported, so only `TextDecoration` needs a new import.

I'm choosing plain Compose values over theme tokens such as `MaterialTheme.colorScheme` because the track should follow the button's own `color` parameter, not the theme. One thing to be careful about: `copy(alpha = 0.1f)` replaces alpha rather than multiplying it. If a caller passes a colour that is already translucent, the track could come out stronger than expected; that seems acceptable. Both indicator sites need the same edit so the two variants stay consistent.

Related screens are getting similar cleanups, with icons switching to `Icons` and call sites adopting renamed parameters. Any remaining call sites still need a look. A screenshot or preview check should pin down three things: a white indicator, the faint tinted track, and struck-through text only in the `paymentBalance` branch.